When a layout node is about to be emitted under an applier of the wrong kind, the composable content lambdas in this file abort through a helper on FacePileBinder. That class has nothing to do with composition, and across the codebase the same failure goes through several differently named FacePileBinder helpers. This makes the abort path hard to recognise and ties composition code to an unrelated class. The wanted outcome is that every wrong-applier branch here fails the same way, using the Compose runtime's own invalid-applier failure, so the error is the standard one wherever it is raised.

In this lambda, each place that emits a layout node first checks the applier. The check I can see is composerImpl.applier instanceof ListMutator, stored in validApplier. Every branch where validApplier is false calls FacePileBinder.verifyComposer() and then throw null. There are seven such branches: the outer node, the padded and event-modifier nodes, the three nodes that share one validApplier, and the label node. In every case the helper is expected never to return. The throw null is only there so the compiler sees the branch end, and it would become a NullPointerException if the helper ever returned.

The problem is where that abort goes. FacePileBinder is an unrelated class, and its helpers differ from file to file: verifyComposer here, and elsewhere throwInvalidApplier, invalidApplier, reportInvalidApplier and fail. The Compose runtime already has a function for exactly this case, ComposablesKt.invalidApplier(), so I will call that directly in all seven branches and import ComposablesKt. I keep throw null after each call. The runtime function also throws, and keeping the statement means I don't have to restructure any branch.

I considered fixing FacePileBinder.verifyComposer so it delegates to the runtime. That would leave the odd coupling in place, and it would not unify the five helper names. Calling the runtime directly at each site is simpler and gives every call site the same failure. The related files get the same replacement. Several of them also widen their instanceof check from ListMutator to Applier. In this file the validApplier line I can see still tests ListMutator, and my edits leave it alone. Whether this file's checks should also widen to Applier still needs a look. I won't change that here without understanding which applier these nodes actually run under.

Ordering stays the same in every branch. The applier check still happens after the constructor is fetched and the modifier is materialized, and before startNode. So a wrong applier still aborts before any node is started. Once every call site across the project is switched, FacePileBinder's applier helpers are probably unused. I should search for remaining callers before deciding whether to delete them.

A test should compose this content under an applier that fails the check and assert that the runtime's invalid-applier exception is raised, not a NullPointerException, and that no node is started. A second test with a matching applier should confirm the normal path still emits the nodes in the same order.